This file imports PageSourceHelper and DimenUtils from packages that no longer match where those classes live. Other files across the app point to other package paths for the same classes. The imports should resolve to each class's single real location, so the module compiles again and stays consistent.

The file currently imports PageSourceHelper from com.brirenix.hanju.tracker.source and DimenUtils from com.brirenix.hanju.tools.resource. Sibling files disagree. They reference PageSourceHelper under analytics.page, report.source, stat.sensorsdata and track.source. They reference DimenUtils under utils.res, common.utils, util.dimen, util.resource and helper.resource. The same class cannot sit in all those places, so the stale paths probably break resolution. The canonical locations are com.brirenix.hanju.stat.source.PageSourceHelper and com.brirenix.hanju.util.res.DimenUtils, and this file should point there. The other imports, such as EventTracker from com.brirenix.hanju.tracker, VideoAuthorRepository and PageRequestAgent, I leave alone. Whether they are correct still needs a look.

I considered adding typealiases or shim classes at the old paths. I chose to fix the imports directly, because the other files are being aligned the same way. They also settle ServiceFactory, ClickThrottle, VipUtil, ScreenUtils2 and UmengEventHelper on one package each. The real check is that the whole project compiles with no unresolved references. A behavioural test adds little here, since nothing calls these classes differently afterward.